In the entity detail header, a border or avatar-character colour set in XML is ignored if it happens to be -1, which is opaque white (0xFFFFFFFF). Users should be able to pick white like any other colour. Only an attribute that is left out should keep the default.

At present, the view reads borderColor and charColor from the EntityDetailHeader styleable with getColor, using -1 as the fallback. It then treats a result of -1 as "not given". Because colours are ARGB ints, -1 is exactly opaque white. So an explicit white in the layout cannot be told apart from a missing attribute, and the default stays in place. The cause is a sentinel value that is also a valid colour. I could pick some other sentinel, but any int is a possible colour. TypedArray.hasValue asks the real question directly, so I gate each setter on it. I keep the getColor calls as they are, and the -1 fallback no longer matters.

The comment needs to change too, because it describes the old sentinel rule. A test should inflate the header with white for both attributes and check that setCircleBorderColor and setAvatarCharColor receive white. It should also check that omitting the attributes leaves the defaults untouched.